The five-minute chart currently shows the same one-minute bars as the minute chart. Loading five-minute quotes for a symbol should return bars spaced five minutes apart, so the five-minute view is real. It should still cover the same time window and history paging it uses today.

Right now loadFiveMinuteQuotes sends exactly the same queryQuotes request as loadMinuteQuotes. The comment above it even says so: only the target cache (fiveMinuteKLines) and the loading flag (fiveMinuteLoading) differ. So the five-minute cache fills with one-minute data. The bug is the request, not the caching or the paging. The fix is to ask the quotes backend for the other resolution by calling queryQuotesWithUnit with unit 5 and resolution "M". The same startTime/1000 and endTime/1000 bounds still go in. I'd rather do that than group one-minute bars locally, which would mean new merging logic and partial buckets at the window edges.

The window stays at minutesBack(1000, endTime), and the comment needs updating so it no longer claims the requests are identical. I still need to check that queryQuotesWithUnit exists on BTQuotes with that signature. The test should load BTC with isUpdate false and wait for exactly one callback. It should then check that there are more than 24 bars and that each bar's timestamp is exactly 300000 ms after the previous one.